On a fresh install, several tables the app relies on never get created. The latest-audio list, the audio publisher list and the mmalphabets lookup table with its fixed letter rows only exist for users who reach them some other way. For mmalphabets, that way is the upgrade path. New users therefore hit missing-table errors as soon as those screens or lookups query the database. A brand-new install should end up with the same schema and the same alphabet rows as an upgraded one, with columns in the order the code that reads them expects.

Right now `onCreate` in `DatabaseHelper` builds the core tables (`tbl_audio`, `tbl_talent_group_item_list`, `tbl_talent_group` and the ones before them) and then stops. The mmalphabets table is only built inside `onUpgrade`. There it sits in the same try block as the `ALTER TABLE` statements on `tbl_book` and `tbl_sub_cate`: it drops any existing `mmalphabets`, recreates it and inserts a fixed set of rows with explicit `idx` values, and a `SQLiteException` anywhere in that block is caught and printed. A user who installs the app fresh never runs `onUpgrade`, so they never get mmalphabets at all. The `tbl_latest_audio` and `tbl_audio_publisher` tables are also never created by `onCreate`. I still need to check whether anything on the upgrade side creates those two for existing users.

I could copy the whole mmalphabets block into `onCreate`, but that is a long run of inserts, and two copies would drift the first time someone edits a letter. Instead I'll move the drop, create and insert statements into a private helper, `createAlphabets(SQLiteDatabase)`, and call it from both `onCreate` and `onUpgrade`. In `onUpgrade` the call goes where the inline block used to be, still inside the try, after the two `ALTER TABLE` statements. The catch stays in `onUpgrade`, so upgrade behaviour is unchanged. The helper has no try/catch of its own, so in `onCreate` a failure in the alphabet setup surfaces like any other schema error. I think that is right for a fresh database: failing silently there would leave a broken install.

Keeping the drop at the top of the helper matters for both callers. In `onCreate` the table cannot exist yet, so `DROP TABLE IF EXISTS` does nothing. In `onUpgrade` it is what stops the explicit-`idx` inserts from hitting primary-key conflicts with rows left by an older build. The existing comment about that moves into the helper along with the statements.

For the two new tables, the column order is not cosmetic. `LatestAudioDao` and `AudioPublisherDao` probably read cursor columns by position rather than by name, so the CREATE statements have to list columns exactly as those DAOs index them. For `tbl_latest_audio` that is `uniq_idx`, title, author, photo, price, filesize, duration, checksum, active, likes, finish_like. For `tbl_audio_publisher` it is `idx`, gid, name, count, active. I'll leave a comment above them saying so, so nobody reorders them. `uniq_idx` and `idx` are the primary keys, which matches how the DAOs probably upsert.

Beyond this file, I need to confirm the two DAOs' positional reads line up with these orders. I also need to check whether existing users need these two tables added in `onUpgrade`, perhaps with a database version bump. If they are only added to `onCreate`, upgraded users without them would still fail. That is worth verifying before shipping rather than assuming.

A test should open a brand-new database through the helper and assert that `tbl_latest_audio`, `tbl_audio_publisher` and `mmalphabets` all exist. It should check that mmalphabets holds the expected fixed rows, for example that idx 34 maps to its letter and code `A34`. It should check that the column names, in order, match what the DAOs read. A second test should run the upgrade path on a database that already has mmalphabets rows and confirm it finishes without conflicts and leaves exactly the fixed row set.